The chat list keeps the wrong last message. When a message arrives, the stored latest message of the row is never read correctly, so an older incoming message can replace a newer one. When names are passed, the message text and the names also end up in each other's places. The row must keep the newest message text and date, with names saved as names.

In `setLastReceivedMessage` I currently read the row's `callDescription` as `LatestMessage` JSON through gson. The update calls write the plain text into the row along with the date: `updateLastMessage` gets `latestMessage.text` and `latestMessage.messageDate`, and those probably go into `callDescription` and `startTime`. So the JSON parse most likely fails or yields nothing useful, and the tie rule never applies. That rule keeps the stored message when its date is not before the incoming one, for example both at 10:00:05. The fix is to build the stored message straight from `chatList.callDescription` and `chatList.startTime`. I do not want to start writing JSON into the row instead, because then existing rows would stay unreadable. The leftover null check on `storedMessage` does no harm. I also rewrite the doc comment so it no longer mentions JSON.

The second bug sits in the names branch. I pass the text where the names belong and the names where the text belongs. I reorder the arguments to `with`, `names`, text, date, which is probably the order `updateLastMessageAndNames` declares. I still need to check that signature. Tests should cover four cases: an equal-date incoming message keeps the stored one, a later incoming message replaces it, an earlier one does not, and with names the text and names land in the right columns.